This file imports MatrixPack from the VOS.ObjectOriented.Transform package, but that class no longer lives there. The project is being consolidated onto the engine's ObjectOriented package layout, and this file needs to build against the real location of MatrixPack.

Right now this file's import block mixes packages. SingleImage and ObjectScripts come from the VOS tree. GameObject, Transform and Component come from Engines.Engine.ObjectOriented. MatrixPack is still imported from Engines.Engine.VOS.ObjectOriented.Transform, even though its sibling Transform is already taken from Engines.Engine.ObjectOriented.Transform. The same cleanup shows up elsewhere in the project: AABB moves out of VOS.Vector, PostAPI moves to Utils.Post, and the getEngineComponent return types move from the stale com.valrerix.game prefix to com.valrerix.engine. So the stale MatrixPack path is probably what stops this file from compiling.

The smallest fix is to point the import at Engines.Engine.ObjectOriented.Transform.MatrixPack, next to Transform. I don't want to keep a VOS copy or add a forwarding class, because that would bring back the split the other files are removing. I still need to check that MatrixPack in its new package exposes the members this file calls. I should also search for other remaining VOS.ObjectOriented.Transform imports. The test is a clean compile, plus confirming that whatever transform work uses MatrixPack here behaves as before.